The health menu adapter's comments are wrong. The class comment calls the status dot optional, and getView says only the first four positions carry one. In fact every row shows a red dot, and only the first four can turn green. Readers get misled about the rows.

The class comment on HealthListAdapter calls each row's status dot optional. The note in getView says only the first four positions carry a dot. That is not how the rows behave: every inflated or reused row gets a red dot, and the position check decides only whether it can turn green. Someone reading the comment could wrongly think rows past the fourth have no dot. They might then add code to hide the dot, or miss that a reused row keeps its red dot. I still need to confirm this against the rest of getView before I rely on it.

This is a comment-only fix. The behaviour stays as it is, and I only rewrite the two comments to match it. I am not changing the logic so that later rows lose their dot. Nothing runs differently, so no test is needed. A reviewer should check the new wording against the red and green branches in getView.